The entry preview class has names that do not match what it holds. `getTitle` returns the entry body, `getAuthor` returns the title, `getDate` returns the plain-text description, `getTag` returns the image list, and `getPriority` returns the database version. Anyone reading the export or restore code is misled. Each value should be named for what it is, with no change in behaviour.

Today the preview stores six values under names that do not fit their use. The PDF export and the text export in JournalUtils both branch on `getPriority() == 2`, but that is really a version check that separates HTML entries from plain ones. They print `getSummary()` as the time-and-date heading. They print `getAuthor()` as the title, and the PDF export splits `getTag()` on commas to get image paths. The PDF export feeds `getTitle()` to the HTML parser as the body. RestoreTask compares `getTitle()` against cursor column 10, which its own comment calls description. Every reader has to keep a private mapping in their head. I want to rename the fields and getters to description, header, title, plainDescription, images and dbVersion, and update each caller so it reads the matching value.

I keep the constructor's positional order exactly as it is. Slot one is still the body, slot two the header, slot three the title, and so on, so existing construction sites probably keep working untouched; I still need to check each one. I am not reordering fields to match the arguments. Like before, two adjacent String parameters, title and plainDescription, can be swapped and still compile, so the class comment should say so.

A test should build a preview and check that each getter returns the argument from its position. It should also confirm that text and PDF export output, and restore duplicate detection, stay identical for both version-2 and other entries.